The author screens have confusing names. The search box's text watcher uses auto-generated parameter names (p0–p3), and nearby code has misspellings such as maketApiCall and auhorRecycler, plus misleading local names. The screens should read clearly so maintainers can follow them without guessing. Behaviour must not change.

In the author search activity, the TextWatcher passed to searchView gets placeholder parameters p0 through p3. afterTextChanged then reads p0.toString() twice: once to check for at least three characters and once to pass the text to makeApiCall. I'll rename the parameters to match the framework's own signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Note that count means different things in the two callbacks, so copying one name list blindly would mislead. The body keeps its three-character threshold and the same call.

The same cleanup goes across the author fragments. maketApiCall becomes makeApiCall along with every call site, including the one in each onViewCreated. auhorRecycler becomes authorRecycler. visibleItemCount becomes lastVisibleItem, because it holds findLastVisibleItemPosition(). categoryPostsData becomes authorPostData. These are all private members or locals, so other classes probably aren't affected, but I'll search for leftover references. No new test is needed. Existing behaviour should hold, and a compile check catches any missed rename.